MoneyUtils can convert between doubles and cents, but it cannot work out a percentage share of a cent amount, such as a tip or fee at 10%. Callers need one shared helper that takes the percentage in hundredths (1000 means 10%) and rounds consistently, so that totals match everywhere they are shown.

MoneyUtils has a HUNDRED constant and toCents, which turns a Double into cents through BigDecimal with HALF_UP rounding. Nothing in it computes a percentage of an amount that is already in cents. Without it, each caller would probably do the sum in long or double arithmetic, and integer division would silently drop fractional cents. I will add a static method that takes the percentage in hundredths and the amount in cents. It multiplies them as BigDecimal, divides by HUNDRED times HUNDRED at scale 0 with HALF_UP, and returns a long, matching the rounding that toCents already uses.

There are edge cases. A result of exactly half a cent rounds up. Zero percent or a zero amount gives zero. Negative inputs follow HALF_UP, so -0.5 becomes -1. Tests should pin down 1000 on 1234 giving 123 and a half-cent case rounding up. Callers such as the tip and fee code in CheckoutManager probably still need a look so they use this helper.